The driver app carries the slf4j logging library only for a handful of trace messages, including in the GPS tracking service. We want the service, and the app's other classes that use it, to stop depending on slf4j so the library can be dropped from the project. GPS tracking must otherwise keep working as before.

Right now GPSTrackService builds a static slf4j Logger, named `tracer`, from its simple class name. Its only use is in startTracking. That method calls requestLocationUpdates on the GPS provider with MIN_TIME_MS and MIN_DISTANCE_M, sets mTracking, and marks Session as started. All of this sits inside a try block whose catch logs a SecurityException. With slf4j going away, I remove the two imports and the logger field. Once the log call is gone, that catch has nothing left to do, so I drop the try/catch and keep the three calls in the same order.

The consequence is that a SecurityException from requestLocationUpdates now propagates out of startTracking instead of being swallowed. mTracking and Session.setStarted(true) still run only when the request returns normally. Whether the callers, or a permission check earlier on, cover that case still needs a look. ErrorHandler also uses a tracer, so it has to lose its logger in the same pass. The build's slf4j dependency can probably go only after every such reference is removed.

A test should pin down that a successful startTracking leaves mTracking true and Session started. It should also record what happens when location permission is missing.